Per-placement ad impression and click counts never go back to zero while the app process stays alive. A record cached in memory keeps yesterday's totals after midnight. Daily limits then stay exhausted until the process restarts. Counts should start fresh each new day, even for records already cached.

Right now the lookup in AdTrackingStore checks the `records` map for the placement id. If a record is there, it is returned as-is, and the comment says plainly that its date is never rechecked while it stays in the map. So any day-based reset that may happen when a record is first loaded never happens for the cached copy. A long-running process past midnight keeps counting on top of the previous day.

The simplest fix sits at the one place every cache hit goes through. Before returning `trackInfo`, I check each counter's own timestamp with `DateUtils.isToday` and set that counter's `count` to zero if it is stale. I do this separately for `impressions` and `clicks`, since each carries its own timestamp. I am only touching `count`. I should check whether the timestamp must also move forward, or whether the next increment already updates it; otherwise the reset simply repeats on each read. A test should cache a record with yesterday's timestamps and confirm both counts come back as zero. It should also confirm a record with today's timestamps keeps its counts.